The main-tab type constants that other screens use to open a specific tab have misleading names. Asking for the "cinema" type opens the Film tab on its second sub-tab, asking for "mine" opens the cinema tab, and the "message" type is what actually opens the Mine tab. Callers reading these names get sent to the wrong place. Please make each tab type's name match where it actually navigates. The integer values 0 to 4 and where each one lands must stay exactly as they are, so existing intents keep working. The Mine tab's red dot must keep working too.

Right now the tab types run from TAB_TYPE_HOME at 0 to TAB_TYPE_MSG at 4. The switch in the intent handling maps them onto four tab positions. HOME and FILM go where their names say. TAB_TYPE_CINEMA (2) calls selectTab(1, ...), and the sub-tab step then picks film sub-tab 1, because anything that isn't FILM gets index 1 there. TAB_TYPE_MINE (3) selects position 2, and TAB_TYPE_MSG (4) selects position 3. So each name from 2 upward is one step off from its destination. Type 2 is really the second sub-tab of the Film tab, which is probably the upcoming-films list. Type 3 is the cinema tab and type 4 is the Mine tab.

The fix is to rename the constants to fit their behaviour without touching any numbers. Value 2 becomes a film "will show" type, 3 becomes TAB_TYPE_CINEMA and 4 becomes TAB_TYPE_MINE. The switch cases, the FILM-or-will-show check before selectFilmSubTab's work, and the explanatory comments all follow the new names. I'm choosing not to renumber the values to fit the old names. The ints go into intents under KEY_MAIN_TAB_TYPE, and anything that already builds those intents with literal values would silently change where it lands.

The catch is the red dot. Both onLogout and the notify callback pass TAB_TYPE_MINE to tabManager.setRedDotVisible. That call takes a tab position, not a tab type. It only works today because the old TAB_TYPE_MINE happened to equal 3, and 3 is the Mine tab's position. Once the renamed TAB_TYPE_MINE is 4, those calls would point at a position that doesn't exist, or at the wrong one. So I'll pass position 3 directly with a short comment saying it's the Mine tab's position. A separate position constant would be tidier. But the switch already uses bare position numbers with selectTab, so a commented literal matches what's there, and mixing types with positions is exactly what caused this bug.

Edge cases: -1 still means no tab requested, and values outside 0 to 4 still skip the switch and do nothing in the sub-tab step, so nothing changes there. Any other code that refers to these constants by name needs a look. After the rename, a reference to TAB_TYPE_CINEMA or TAB_TYPE_MINE would mean a different destination, and TAB_TYPE_MSG would no longer exist. I expect no other file uses them, but I should search to confirm.

A test should pin the mapping. Type 0 lands on position 0. Type 1 lands on position 1, sub-tab 0, and type 2 on position 1, sub-tab 1. Type 3 lands on position 2 and type 4 on position 3. It should also check that both logout and a notify response set the red dot on position 3.